MdiIcon's color parameter is being renamed to `tint`, so that it matches Compose's Icon convention and reads as an icon tint rather than a text color. Call sites across the app still pass `color =`, and they have to move to the new name so the app builds and icons keep the same colours.

The thermal capsule and the thermal toggle button each call MdiIcon with a named `color` argument. The capsule tints "mdi-access-point" with onSurfaceVariant at 13.sp. The toggle draws "mdi-sun-thermometer" in white at 20.sp. MdiIcon's tint parameter is now named `tint`, so these named arguments stop compiling. Keeping a deprecated `color` alias would be the other route, but it leaves two names for one concept, so I'd rather update every caller. Here the fix is only to rename the argument. Icon, size and colour stay exactly as they are, so nothing looks different.

Other screens need the same edit: the details cards, the response buttons, the preplan banner and the schedule screen. Some of those callers passed `null` and size positionally. Those should probably switch to named `size` and `tint` in case the parameter order also moved. A compile across all modules is the real check. Screenshot tests, if the project has them, should show the icon colours unchanged.